The presenters in the community and group screens cast the result of getView() to their own view type, and some cast ServiceHelper.getService(CommunityHost.class) to CommunityHost, even though the generic presenter base and the service lookup already return the right type. The casts are noise and hide the real types. Remove these redundant casts so the callbacks read cleanly, with no change in behaviour.

In GroupSettingPresenter the callbacks getGroupInfoCallback, updataGroupCallback and dissolutionGroupCallback each write `(GroupSettingView)this.getView()`. The class extends BasePresenter<GroupSettingView>, so getView() probably already returns GroupSettingView and the cast does nothing at runtime. That is worth confirming in BasePresenter's signature. If getView() returned a raw or erased type, dropping the cast would stop the code compiling, so that check is the whole risk. The same pattern appears in GroupCreatePresenter, GroupCreateEventPresenter, CommentPresenter and CommunityMessagePresenter. The service calls there rely on getService(Class<T>) being generic, which also needs a look before I drop those casts.

I keep everything else as it is. The null checks on the view stay, because getView() can still return null once the view is detached. The event handling, the uploadedPhoto assignment and the comments stay too. I'm not adding any suppression or helper method. Plain removal is the smallest edit. There is no behaviour to pin down in a test. A clean compile of every touched presenter, plus the existing callback tests still passing, is enough.